The simple place picker screen no longer builds against the current code around it. Its navigation-action source and the list content composable it calls have changed shape, so the screen's calls no longer match. The screen should compile and behave as before: results are handed back before closing, and the loaded list shows the nearby and permission parts when it should.

The screen collects `navigationAction` through the shared `NavigationEffect` extension, which probably expects a Flow. The view model now seems to expose that action as LiveData, because the fix I want is `asFlow()` from androidx.lifecycle, which is defined on LiveData. I could add a LiveData overload of `NavigationEffect` or observe it as state. Converting at the call site is simpler and keeps the one existing effect, including its hand-over-before-close order for `SendResult`. LiveData is sticky, though, so a new collector gets the last value again. I need to check whether `NavigationEffect` or the view model guards against sending the result twice after recomposition or a configuration change.

`SimplePlacePickerListContent` now takes `isYourLocationVisible`, `listItems` and `contentPadding`, so the Loaded branch has to pass those names. The flag is still driven by `searchText.isEmpty()`, but its meaning has moved from "permission row on top" to "your-location row visible". I should confirm that this is what the list content expects.

A test should check three things: the Loaded state shows the location row only while the search text is empty, the padding still reaches the list, and a `SendResult` action calls the result callback before the close callback.